Every screen and callback that calls the gateway builds its WSICClient through a helper with an unclear name, reached by the fully qualified path a.c.a.b.i.g.b_2.o. The calls are hard to read and hard to find. They should all go through one clearly named entry point, and the base URLs they use should not change.

In MeetingRoomCallback, the QR-code request builds its service inline with a.c.a.b.i.g.b_2.o(WSICClient.class, baseUrl). The same pattern recurs in the activities, in the other callbacks and in DistancingMonitor. Some of those import b_2 and some spell out the full path. The name says nothing about what it does, so a reader cannot easily tell that it builds a gateway client. I am routing every call site through a single readable factory, ApiClientFactory.create, kept in app.network. I prefer that to a wrapper method inside each class, which would spread the naming problem around rather than fix it. For this file that means adding the import and replacing the one call.

The base URL strings differ slightly across files, and I keep each one exactly as it is. Unifying them would change where requests go, and that belongs to a separate decision. The factory probably has to behave the same way the old helper did for every type and base URL passed in. That still needs a look, including any caching. I also need to confirm that no reference to b_2 is left anywhere. A test should check that create returns a working WSICClient for a given base URL, and that requests resolve against that URL unchanged.